The generated view binding classes look up child views with a helper from `kotlin.ranges.RangesKt`. That helper has nothing to do with view binding, and it takes its arguments in an unusual order. The bindings should use the standard AndroidX view-binding lookup so that they are conventional and easy to maintain.

Today `bind` in `SpringboardEditorialProductsHeaderBinding` resolves `R.id.title` by calling `RangesKt.findChildViewById(id, rootView)`. It casts the result to `TextView`, and only when that is non-null does it cast the root to `FrameLayout` and build the binding. `RangesKt` is a Kotlin ranges utility class, so having it host a view lookup is unclear and misleading. It also takes the id first and the root second, which is the opposite order from the AndroidX `ViewBindings.findChildViewById(rootView, id)` that view binding normally relies on. I'll import `androidx.viewbinding.ViewBindings` in place of `kotlin.ranges.RangesKt` and swap the argument order at the call site. The null check and the casts stay as they are.

The same swap has to happen in every binding class, including the news list, settings item, bookmarks, downloaded editions and extra-settings-card bindings, along with the others not shown. The classes that bind an `android.R.id.empty` view are part of this too. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate the header layout, call `bind`, and assert that the title `TextView` is returned. It should also assert that a root missing `R.id.title` fails `bind` rather than producing a binding.